The user actions pop-up that opens after a badge scan no longer fits its fragment. The send-lead check reads a `user` argument, but the args now carry `domainBody`. The business-matching sheet relies on a separate generated callback class. The click listener should match the fragment so that sending a lead and choosing a shared component both work again.

For the send-lead action (index 0), the listener takes the event user from the view model. Before calling sendLead with eventUser.eventId, it calls getClass() on an argument, only to throw if that argument is missing. UserActionsDialogFragmentArgs now exposes only `domainBody`, a GetEventUserDomainBody read from the "domain_body" bundle key. The `user` field therefore no longer exists. I keep the same presence check and point it at `domainBody`. The event id still comes from the event user, not from the argument.

For business matching, a single shared component opens directly. Several components open a PelraVanComponentsBottomSheet, whose callback is a Kotlin (ComponentDomainModel) -> Unit. The code builds that callback from a separate class with an unclear name. I replace it with an inline Java lambda that calls fragment.openPelraVanComponent and returns kotlin.Unit.INSTANCE, which the Function1 contract requires. A test should check that picking a component from the sheet opens it. It should also check that sending a lead still throws when domainBody is absent.